In the chat adapter, the code that reads an image size string such as "[444, 300]" into width and height keeps the two parts in variables named `temp` and `temp1`. The names say nothing about what they hold, which makes the parsing harder to follow and review. The variables should be named for what they carry, and behaviour should stay exactly as it is.

This parsing block splits `s` on commas. When it gets exactly two parts, it strips the leading character from the first part and the trailing character from the second, trims both, and runs `Integer.parseInt` on each to set `width` and `height`. The working strings are called `temp` and `temp1`, so a reader has to trace the code to learn that one is the width text and the other the height text. The comments already explain the bracket dropping. Only the names are unclear, so I am renaming them to `widthStr` and `heightStr` and nothing more.

I am deliberately leaving the logic alone: the null and length checks, the `substring` calls, the trims, and the fact that non-integer text still makes `parseInt` throw `NumberFormatException` out of `getView`, as the comment notes. Hardening that is a separate change. These are local variables inside one block, so no other code needs updating. A test that feeds "[444, 300]" and checks for 444 and 300 should pass the same way before and after the rename.